The harvest-tier lookups in ExcavatorHarvestTiers copy Tools.BY_TIER into a local variable, adding noise to otherwise simple loops. As part of a wider tidy-up across the mod, these needless locals should go so the code reads directly. The tier results, the clamping of requested levels and the returned tool copies must not change.

In both the minimum-tier lookup and toolFor, the code assigns Tools.BY_TIER to a local called tools and then iterates tools[level - 1]. The alias adds nothing. It is the same array reference, read once before the loop, so indexing the static field directly inside the loop gives identical iteration. I'm inlining it rather than keeping a descriptively named local, because the loop bodies are short and the field name already says what it is. This matches the same kind of cleanup going into other classes, such as the BY_ITEM alias in ExcavatorUpgrade and the fully qualified Mth and List names.

The behaviour has to stay exactly as it is. Tiers are tried from 1 upward and return the first level whose tool is non-empty and correct for drops. toolFor still clamps requiredLevel to 1..MAX_TIER and returns tool.copy(). Empty stacks are still skipped. Nothing else in the file needs to change. The existing tests, or a quick check that an iron-gated block still reports 3, should still pass.